When a video expand animation ends, or is cancelled (Android still calls the end callback after a cancel), the expand animator listener notifies the player manager's expand listener. That notification should no longer come from this listener. The end callback should still restore scrolling and re-enable the video container.

Right now onAnimationEnd in VideoExpandAnimatorListener clears the listener on mViewBg's animator, sets mScrollView back to scrollable, re-enables mVideoPlayerContainer, and then, if getPlayerManager().getExpandListener() is not null, calls onExpandFinished. The player manager API is being reworked alongside this: setCurrentPlayer becomes bindNormalPlayer and getCurrentPlayer becomes getNormalPlayer in the auto-play and playback-reset runnables. The expand-finished notification probably no longer belongs in this callback, so I drop it here rather than keep a null-checked call to an API that may be going away. I should still check where onExpandFinished is signalled now and whether getExpandListener survives, so no caller waits on a callback that never arrives.

The class comment says a cancelled expand also notifies the expand listener. I trim that so it only promises restored scrolling. The cancel-path behaviour stays the same: Android calls onAnimationEnd after a cancel, so the container and scrolling are still restored.

A test should pin two things. After an expand animation ends, and also after one is cancelled, scrolling is enabled and the container is enabled. Neither path calls an expand listener on the player manager.